When the novice test questions finish loading, the screen should show the first question and restart the countdown. Today the refresh task resets the countdown view's progress instead of the question pager, and it reaches the activity through a separate host wrapper.

Right now ResultRefreshTask holds a NorteRaActivity.ResultHost and goes through host.activity for everything. Its run sets countdownView progress to 0, then cancels and restarts countDownTimer. Nothing moves vpQuestion, so after a load or reload the pager can stay wherever it was. There is also a problem at the call site. It is written as new ResultRefreshTask(this) inside an anonymous ResponseObserver, so `this` is the observer, not the activity.

I'll have the task take NorteRaActivity directly, read getMBinding() and countDownTimer from it, and set vpQuestion's current item to 0. The caller will pass NorteRaActivity.this. This is the same change I'm making in LoadRecordTask and ResetProgressTask, which drop their this$0 wrappers. Whether ResultHost has any other users still needs a look. A test should check that after data arrives, vpQuestion is at item 0 and the timer has been cancelled and restarted.